The crash reporter works out the user's region with its own telephony lookup. The consent rules get their region from the shared country detector. The two can disagree about which region a user is in. Crash reports should tag the same region the consent logic uses: network country, then SIM, then locale.

Today currentRegion asks TelephonyManager for the network country ISO, then the SIM country ISO, and finally Locale.getDefault().getCountry(), and upper-cases whatever it finds. CountryDetector already does the telephony part: detect(0) reads the network country and detect(1) reads the SIM country. Each returns an upper-cased CountryValidator, or null when the value is empty. Keeping a second copy of that logic here means any fix to one side won't reach the other. So I'll build a CountryDetector from the context and try kind 0, then kind 1. If both are null, I fall back to the upper-cased locale country and otherwise return country.value. detect can throw InterruptedException, which I treat as no answer so the method still ends up on the locale. With that, the TelephonyManager import goes away.

The test should pin down the order. With an empty network country and SIM "fr", the result is "FR". With the SIM also empty, detect(1) returns null and the result follows a German default locale, giving "DE". The consent opt-in path in HomeActivity should also be checked so both callers stay in line.